Several things in the hang container screen misbehave. Tapping points history, an achievement, or the redeem-points entry does nothing: no screen opens. Each time the screen resumes on a device with picture-in-picture, another media-control receiver is registered, and only the last one is ever unregistered, so PiP media actions pile up. Reopening the bottom sheet stacks extra state-change handlers. Clearing the old control area also fails to find it. I want each of these screens to open, one receiver at most, one sheet handler at a time, and the control area cleanup to work.

Right now `onHistorySelected` calls `PointsHistoryFragment.newInstance()` and throws the result away. `onAchievementSelected` builds an `AchievementFragment` and sets this fragment as its listener. `onRedemptionClicked` does the same with `RedeemPointsFragment`. None of them is ever attached, which is why nothing appears on screen. The fix is to keep the instance in a local, set the listener where one is needed, and pass it to `addFragment(..., true)`. That is the helper this class already uses to push screens, and the `true` presumably adds the transaction to the back stack so back returns here. I still need to check what that flag means in `addFragment` before relying on it.

The PiP receiver is created in the resume path whenever the SDK is N or newer and the feature is present. Every resume overwrites `mPipmediaReceiver` with a new object, so the earlier registrations are orphaned. Teardown only unregisters whatever the field holds last. The smallest correct change is to register only when the field is null, and to null it after unregistering. That way, if the fragment instance survives and runs the resume path again, it registers once more cleanly. I considered moving unregistration into onPause. I am keeping the existing lifecycle pairing instead, because the receiver has to keep working while the activity is in picture-in-picture, and in PiP the activity is paused.

The bottom-sheet code calls `addBottomSheetCallback` every time the sheet is expanded. Each call adds one more callback, so `onStateChanged` logic runs several times per transition. Switching to `setBottomSheetCallback` replaces the previous callback instead of accumulating. It is deprecated in newer Material releases but still available. The alternative is to keep a single callback field and remove it before adding, which is more code for the same effect here.

The control area cleanup looks up "controlarea_fragment" through `getParentFragmentManager()`. That lookup should go through the manager that actually added it. It is probably added via the child manager inside this fragment's own layout, so the lookup returns null and the stale fragment is never removed. I am switching both the transaction and the lookup to `getChildFragmentManager()`. I still need to confirm that the place which adds "controlarea_fragment" uses the child manager too. If it uses the parent manager, that call site has to change with this one.

Tests should check several things. Each of the three selection callbacks should put the expected fragment into the container, and for achievement and redemption the listener should be this fragment. Resuming twice should leave exactly one receiver registered. After destroy, `mPipmediaReceiver` should be null. Expanding the sheet repeatedly should fire the state handler once per transition. Re-running the control area setup should leave a single fragment with that tag.